The menu-header lookups in MnuCabeceraDaoJDBC fail or behave wrongly whenever a caller leaves some optional filters empty. The query is built with only the conditions that were set, but the full parameter array is still bound to it. These lookups should work for any combination of filters, including none, so that menu headers load reliably.

Each of the three lookups in this DAO works the same way. It allocates a fixed-size params array and appends a condition for each filter that is present. Each appended condition places its value at posParam and advances the counter. It then appends ORDER_BY_GET_CABECERA and calls getJdbcTemplate().query with the whole array. When a filter is skipped, the trailing slots stay null. The SQL then has fewer placeholders than there are arguments, and the driver probably rejects it, or at least the binding no longer lines up. The counter already tracks exactly how many values were used, so the fix is to pass only that prefix, Arrays.copyOf(params, posParam). That needs the java.util.Arrays import.

I could instead switch to a List and call toArray, or size the array per call. But those options mean rewriting every filter branch, while trimming at the call site leaves the condition-building logic alone. The same pattern probably sits in the related DAOs for the pie and cabecera-opciones menus, and they need the same trimming. Tests should cover no filters, one filter, and all filters. In each case the number of bound arguments should equal the number of placeholders, and the results should still come back in the ORDER BY sequence.